The Android job tests reach the same helpers in two places. Screen lookup, settling and authenticated server reads live on FindSteps, while server inserts, waiting and text collection live on App. Authenticated reads also assume a password the caller never sees. The tests should take all of these shared utilities from one place, and each server read should state which account and password it logs in with.

Today the topic, exposure, recruitment and resume tests mix FindSteps.screen, FindSteps.settle and FindSteps.get with App.server(), App.waitFor and App.texts. FindSteps.get takes the path first and the phone second, and the password it signs in with is hidden inside the helper. That makes the call sites uneven, and they read as though one login is the only one possible. I'm moving screen, settle and the authenticated GET onto App next to waitFor and texts. The new get takes phone, password and path in that order, so each assertion names the credentials it uses, here "secret1". FindSteps keeps findTab, which is about flows, so it stays there. I'll check that "secret1" really is the password the seeded accounts get, and that no remaining test still calls the old FindSteps methods.

Reordering the get arguments is the risky part. Phone and path are both Strings, so a swapped call still compiles and only fails when it hits the server. I'll rewrite every call site instead of keeping a compatibility overload that could be misread. The behaviour of screen and settle should stay the same: same waits in milliseconds, same fragment lookup by class. No new test is needed. The existing assertions on topic, feedback, recruitment and resume counts pin the migration down, including the empty result for NoChannel.